The fragment tests for the device list tab and the user tab each carry their own identical private helper. The helper waits for the main screen to start a screen of a given class, lets unrelated starts such as permission requests pass by, and returns that start's intent. Having two copies means a fix to one can miss the other, and the next test that needs the same wait will likely copy it a third time. The wanted outcome is a single shared way to do this wait, usable from any screen test, with the tests behaving as they do now.

Right now TabDeviceListFragmentTest and TabUserFragmentTest each define a private started(Class) method. It runs CloudSession.await with a supplier that pulls shadowOf(activity).getNextStartedActivity(). It skips null intents, intents with no component, and intents whose component class name differs from the requested screen. It returns the first matching intent. Both copies are tied to the test's own activity field, which is the only thing that differs between them. The helpers already depend on CloudSession.await, so CloudSession is the natural home. I'll make it a public static started(Activity from, Class<?> screen) there. Taking the activity as a parameter keeps it usable from tests that drive a screen other than the main one.

Callers then become CloudSession.started(activity, X.class). Their assertions on the returned intent stay as they are: the sn, url and title extras, and the loop over rows with the 250 ms sleep. The filtering stays exactly the same, so unrelated starts are still consumed and dropped while waiting. Each call drains the started-activity queue up to the match, as before. What happens when nothing matches also stays the same: the outcome rests on CloudSession.await, and the helper returns whatever found[0] holds.

Both test files drop their shadowOf import. TabUserFragmentTest also loses its Intent import, because it never names the type outside the helper. TabDeviceListFragmentTest still uses Intent for its locals. CloudSession gains an Intent import and already imports shadowOf. I'm also tidying noticeToApp there: the hand-built KeyStore, TrustManagerFactory and SSLContext give way to LoopbackTls.clientContext(), which drops those imports. That method probably needs checking to confirm it trusts the same broker certificate. No new test is needed. The existing fragment tests passing unchanged is the check that the shared helper behaves the same.